The device delegates no longer compile against the current IGPDeviceManager and BaseCommand APIs. NewWiFiDelegate still assumes the device type is never null and fetches the shared command queue through an old getter. It needs to build again and keep queueing its commands on the manager's shared queue, like the other delegates.

NewWiFiDelegate takes two values from the manager when it is built. It stores deviceManager.iGPDeviceType in a field typed as non-null IGPDevice, and it fetches the shared queue through getFirstQueue(). The manager now probably exposes iGPDeviceType as nullable and firstQueue as a Kotlin property. That means the non-null declaration no longer type-checks, and the getter call should become a property access. WiFiDelegate already declares its device type as IGPDevice?, so making this field nullable matches that. Forcing it with !! would be worse, because it could crash at construction.

The queue keeps its ConcurrentLinkedQueue<BaseCommand<*>> type, which now matches what WiFiDelegate declares. Any code in this class that uses iGPDeviceType directly has to handle null once the field is nullable, and I still need to check those call sites. The other delegates get the same property-access fix. A useful test builds this delegate with a manager whose device type is null and checks that it still constructs and enqueues onto the manager's own firstQueue.